The test helpers are sorted into the wrong places. The generic "wait until a condition holds" and "let the main looper run" helpers sit on FriendsApp, which is about starting and driving the friends app screens. The raw master-key Parse request sits on AppCoreTests, far from the rest of the local Parse code. Tests reach into whichever class happens to hold a helper. The search screen test should get its waits from the core test helpers, like the other screen tests, so each helper class has one clear job.

The search test in SearchFragmentTest calls FriendsApp.await at every step where it waits on asynchronous work. That covers the drawer's "watch while you wait" header, the suggestion row for "cats on a boat", the single video result, my room's objectId, and the RoomContent row with youTubeVideoID "vidcatboat1". Each call takes a description and a callable, and either returns the non-null result or waits until it comes out true. None of this depends on the friends app; it is just polling. Other tests in the same move get their waiting and idling from AppCoreTests and their master-key calls from LocalParse, so this file would be the one left calling a helper that no longer belongs on FriendsApp.

I am only changing which class the waits come from. I am not touching the checks themselves. FriendsApp.startSignedIn, FriendsApp.fragment and FriendsApp.row stay on FriendsApp because they are tied to the app: starting HomeActivity signed in, finding fragments by tag, and binding rows. LocalParse.user and LocalParse.find stay where they are. The cleanest fix is to point the file at the core helper and add the AppCoreTests import. Leaving a forwarding method on FriendsApp would blur the split this move is meant to create. I still need to confirm that AppCoreTests.await keeps the same return semantics, returning the callable's value and treating a Boolean as done only when true. The last wait depends on that, because it returns a boolean and nothing is chained on it.

The wider move also touches HomeFeedTest, FindFriendsFragmentTest and ChatRoomFragmentTest. The last of these now starts through FriendsApp.startSignedIn rather than building the activity by hand. Any other test that still calls FriendsApp.await, FriendsApp.idle or AppCoreTests.master needs a look too. Since this is purely a relocation, the search test should behave exactly as before: the search field expands, picking the suggestion yields one video titled "Cats on a boat", and clicking it puts that video in my room.